Tidy two small spots in the selected-photos fragment so they read more clearly. The "Next(n)" label is built with a redundant String.valueOf call, and the photo-removal routine calls its matched entry "temp". Visible behaviour must stay exactly the same.

In updateNextButton the label is built by joining nextLabel, "(", the size of selectedPhotos and ")". Wrapping the size in String.valueOf adds nothing, because string concatenation already turns the int into text. Dropping the call leaves the output unchanged, so "Next" with three photos still shows "Next(3)". In unselectPhoto the local "temp" holds the last entry whose folder name matches the passed photo's. I'm renaming it to "match" so the name says what it holds.

I'm not touching the matching logic. It still compares by folder name, and when several entries match it still removes the last one found. It still refreshes the indexes and the button even when nothing matched, and the existing comments describe exactly that. Both edits only rename or simplify, so nothing else needs to change. If there is a test, it should check the "Next(n)" text and that unselecting by folder name removes the last matching entry.